The launch pad layout controller misbehaves when it is torn down while a load is still running, and when some cards get filtered out during incremental loading. Background cache reads and network callbacks can still touch the context or the UI after the fragment's view is destroyed. Filtering cards out of a batch also silently shrinks the master group list, so later batches skip groups or use wrong positions. A failed remote load from an earlier refresh can also carry over into the next one. Loading should stay correct across repeated refreshes and early teardown.

The controller reads the cached layout in LoadCacheRunnable on a worker thread. It parses and writes remote responses in a runnable started from onRestComplete. Both post their UI decision back through mHandler. The worker code reads mContext and the API key while it runs, not when the work is scheduled. The posted main-thread runnables assume the controller is still alive. The destroy path removes the lifecycle observer, cancels REST requests, unregisters from EventBus and nulls mView, but it leaves mHandler's queue alone. The guards I plan to add check mContext for null, which assumes teardown clears mContext. That still needs a look. If it holds, a cache read that finishes after teardown calls StandardLaunchPadLayoutCache with a null context, and any posted callback runs refresh logic against released views.

My fix has two layers. First, capture the context and the API key when the work is created: a final field on LoadCacheRunnable, and final locals in onRestComplete. The worker thread then never reads controller state that teardown may change. Second, make the main-thread side give up. Teardown clears the handler with removeCallbacksAndMessages(null). Each posted runnable also returns early when mContext is null, which covers a post that lands after the queue is cleared. I prefer this over wrapping everything in the controller lock. The lock only orders refreshUI against the cache callback. It does nothing about a destroyed view, and holding it across disk I/O would block the main thread.

The second bug is in incremental attaching. The code passes mItemGroupDTOs.subList(start, end) to attachComponentViews. That calls configByLaunchpadType, which calls removeAll on the list it receives. Because a subList is a view, removing filtered cards shrinks mItemGroupDTOs itself. The existing comments say this openly, but it breaks the paging. The loaded count is meant to track positions in mItemGroupDTOs, and start and end are computed from it with Math.min against the list size. Once the backing list shrinks, later groups shift into positions that count as already loaded, so they are skipped or land in the wrong batch. The fix is for attachComponentViews to copy the list before filtering, after mLoadedItemGroups.addAll has recorded the original groups. Adjusting the indices after each removal is another option, but it spreads bookkeeping across callers. Filtering a private copy keeps mItemGroupDTOs stable and means every caller benefits. I'll reword both comments so they no longer describe the shrinking.

The third issue is mRemoteLayoutLoadFailed. The update path resets mLocalDataLoadFinished and mRemoteDataLoadFinished before reading the cache, but it leaves the failure flag alone. After one failed request, the next refresh starts out believing the remote load already failed. That can make the cache result look like the final fallback instead of a placeholder. Resetting it with the other two flags keeps every update independent.

There are edge cases. The captured context outlives teardown only until the worker finishes. That is a short-lived reference, and the worker only uses it for the cache read or write, so the cache stays consistent even after teardown. The fields the worker still writes, such as mLayoutId and mType, are harmless once the callbacks bail out. A response that arrives after cancelAll is still handled by the null check.

Tests should cover these cases. Tear down while a cache read and a REST completion are pending, and assert that no refresh runs and nothing fails. Attach a batch in which some cards are filtered, and assert that mItemGroupDTOs keeps its size and the next batch starts at the right group. Trigger a failed remote load, then a successful refresh, and check that the cache is treated as a placeholder rather than a fallback.